The games screen no longer compiles against the rest of the project. Shared pieces it depends on have changed. The access-token listener interface now lives in a different package. The remote ads config model exposes its native-rectangle flags as properties instead of getter methods. The games home adapter expects a typed list of game items. The other home-screen fragments, such as TV shows and music, are being brought in line with these changes, and the games fragment needs the same treatment. The goal is for it to build and behave as before: load cached or fetched games and honour the native ads toggle.

Right now GamesFragment implements app.common.AccessTokenListener. The other fragments, such as TvShowsFragment and MusicFragment, are moving to listeners.AccessTokenListener, so the games screen has to implement that interface too. Otherwise whoever dispatches token callbacks probably won't recognise it. The fragment also reads the native-ad toggle with configObj.getNative_rectangle_3(). The config model now exposes that flag as a Kotlin-style property, and TvShowsFragment already reads native_rectangle_4 the same way, so I switch to native_rectangle_3. That read stays inside the existing try/catch, so a bad or missing config still just prints the stack trace and keeps the default.

The two places that construct GameHomeAdapter pass gamesResponseList directly. That list comes from gson.fromJson with GamesListTypeToken, and its declared type no longer matches the adapter's parameter. I could change the declared type of gamesResponseList, but other code in the file and the token class would need a look first. Instead I cast to ArrayList<GamesResponseItem> at both call sites, matching what MusicFragment does for its CategoryAdapter. The cast is unchecked because of erasure. If the cached JSON holds something other than game items, the failure surfaces later inside the adapter rather than at the cast. That is worth keeping in mind.

I also need imports for GamesResponseItem and for the recyclerView and loadingView helpers in the tv ui package, since the binding accesses resolve through them. A test should confirm a few things. Parsing a cached games JSON sets an adapter on the recycler view and hides the loading view. The native-ads flag follows native_rectangle_3 from the stored remote config. A malformed ads config leaves the default in place without crashing.